Tests that exercise the download screen leak state into each other. Each test already gets a fresh database, but the Aliyun downloader is a static singleton. It survives from one test to the next and keeps the earlier test's context, queue and listeners. That state leaks now that the screen prepares and queues videos passed in from the web page. Every test should start with a clean downloader as well as a clean database.

The fixture's close() drops and closes the xUtils database so that no test inherits another's rows. Its comment explains why: xUtils keeps DbManagers in a static map, and the file outlives the test. AliyunDownloadManager has the same problem, because getInstance(context) hands back one static instance. DownloadedActivity now prepares videos from the "videoJson" extra and adds them to the download queue. A second test would therefore probably see media queued by the first, bound to a dead activity context. The SDK's class is not ours and offers no reset call that I can rely on. So I clear its private static field "instance" through reflection in the same close() and update the comment to mention the downloader.

If the SDK ever renames that field, getDeclaredField throws NoSuchFieldException and close() fails loudly instead of silently sharing state, which is what I want. A test should pin down that after close(), getInstance returns a new object with an empty queue. Teardown ordering also needs a look: close() has to run after each test.